The initialization request for mediation adapters is hard to read and fragile. It pulls the adapter out of its holder through an untyped weak reference and casts it to the adapter base class every time. Its state fields carry misleading names: a "thread" field holds a timestamp, and an "on…" field holds a stored error. The shared helpers it relies on are being renamed across the SDK around the CAS ID and mediation unit concepts. This file should follow those names and get the adapter back already typed, with no change in how initialization, retries or callbacks behave.

Today AdInitRequest keeps its adapter in a ResponseHolder built as ResponseHolder(null) with no type. Every access is spelled "adapterHolder.adapterRef?.get() as MediationAdapterBase?". That happens in migrateMediation, buildAndInit, startInit, onFailure and onSuccess. The state it inherits from NetworkAdapterBase goes by loadStateInfo, onInitError, loadStartThread and networkInfo. It reaches the main adapter through ServiceLocator.mainAdapterFor(adapterKey), and the Activity wait through ServiceLocator.tryDefer. None of these names says what the thing holds. loadStartThread is a millisecond timestamp used for the "Successes [.. ms]" log. onInitError is a field, not a callback.

The cause is mostly naming and typing, so I want the smallest change that keeps the behaviour. If the holder is declared as ResponseHolder<MediationAdapterBase>, each call site can read reference?.get() directly and all five casts go away. I could instead keep the untyped holder and add a private accessor here, but the holder is shared, and the cast belongs in its type parameter, not in each caller. I'll rename the fields to initState, initError, startTime and mediationUnit, and the services to findMainAdapter(casId) and shouldPostpone. The same concepts are being renamed in MainAdAdapter, ServiceLocator and elsewhere, so these names have to match them and can't be local to this file.

The state values stay exactly as they are. The request is set to 10 when initialization starts and to 2 on success. onFailure sets 1, and restoreInit sets 1 when it clears a stored error. startInit still reschedules itself after 5000 ms when the state is still 10 and the adapter is not a MainAdAdapter. The Activity wait still falls back to CASHandler.post(1000, wait) when the locator does not postpone it. In buildAndInit, the first configuration unit is still kept as the network info, now cast to MediationNetworkInfo in place of MediationInfoData. That cast is inside the existing try block, so a unit of a different type is still caught per unit as before.

One spot is not a pure rename. The iterator used to pass networkInfo?.netName to UnitInfoIterator, which could be null. It now passes mediationUnit?.net ?: "", so an empty string arrives when no unit is set yet. That is the normal case the first time buildAndInit walks the configurations. I need to check that UnitInfoIterator treats an empty name the same way it treated null. Probably it only uses the name for labels or matching, but if it branches on null, this changes which units come back.

Other code has to follow. NetworkAdapterBase has to expose the renamed fields. ResponseHolder has to become generic, with its field named reference. ServiceLocator has to provide findMainAdapter and shouldPostpone, and it already carries a pendingWork list for work postponed during a consent flow. casId must be reachable where adapterKey was. Other subclasses and callers that still use the old names will stop compiling, which is useful: the compiler shows me every spot I still need to update.

A test should cover the behaviour that must not move. With an adapter whose initAds reports nothing, startInit should leave the state at 10 and post the request for 5000 ms. A MainAdAdapter must not be posted. onSuccess should set 2 and clear the error. onFailure should set 1 and store the error. If the weak reference has been cleared, each callback should get exactly one "Adapter instance is lost" result, and onFailure should change no state. I'd also check that the first unit is kept as mediationUnit, and that iterating before any unit exists yields the same units as before.